The share button on a game card opens an in-app share request dialog through the parent host. Players expect it to hand the game link to the platform's share function instead. The card also has to follow the renamed group lifecycle and use the app-level profile access that sibling widgets now use.

GameCard is a LinkedGroup that builds its content in onEnter. It gets the ChatService from services.profile().chat(), and only for currentUserId. Its share control casts parent to DialogHost and shows a new ShareRequest("game", game.gameId()). That ties sharing to whatever dialog the host renders, and it depends on the parent being a DialogHost at all. The base class is probably moving from onEnter to buildContent and from services to app. FavouriteToggle and GameDetailPanel are making the same switch, so GameCard has to follow or it will no longer compile or build.

For sharing, I still build the ShareRequest, because it knows how to format the text. I take getText() from it and pass that to the share module through app.getService(share.ShareModule.class).share(...), so the platform layer does the sharing. I could keep the dialog and switch to showPopup, as GameDetailPanel does, but that would still not reach the native share sheet. The click sound stays. A test should check that a click calls ShareModule.share with the game's text. It should also check that the card builds when the parent is not a DialogHost.